The activities carry redundant casts on findViewById results, such as casting to ViewGroup before passing the options container to the layout inflater. These casts add noise and lint warnings. They should go, with behaviour unchanged, so the code reads cleaner across the editor screens.

In VideoCropActivity.onCreate, the crop options layout is inflated into the rangeOptions container via getLayoutInflater().inflate, and the container is passed as (ViewGroup) findViewById(R.id.rangeOptions). Because findViewById is generic, the compiler can infer ViewGroup from the inflate parameter, so the cast is redundant. Once it goes, the ViewGroup import is unused and should be dropped too. The same pattern appears in the rotate and speed activities. The toolbar setup in the list activity has a redundant Toolbar cast, and ClgSingleFingerView has redundant ImageView casts, so I clean those at the same time.

The runtime behaviour is the same: inference only moves the cast into the generic call. If rangeOptions is ever not a ViewGroup, it still fails with a ClassCastException in onCreate. The inflated view still attaches to the container. There is no new logic to test. A build and a quick open of the crop screen, checking that the shape radio group still appears, is enough.